The tap and drag commands work, but their code is hard to follow. The argument parsing works out the DX:DY split even for a tap, whose argument is only a view id or text, so a reader has to check that this split is never used for taps. The touch gesture is a single loop where index arithmetic decides between down, move and up events and picks the wait times. I want both rewritten so the gesture reads as down, moves, pause, up, with unchanged behaviour: same positions, waits, parsing and window routing.

Today the tap/drag branch computes `dy` as the last colon in `arg` and `dx` as the colon before it, whatever the action is. Only afterwards does it decide whether `name` is the whole argument (tap) or the part before `dx` (drag). The `drag` flag is set further down, just before the call to `touch`. For a tap the computed indices go unused, since the offsets passed are 0 when `drag` is false. So the behaviour is right, but it is only right because of where the ternaries fall. I'll set `drag` first and compute `dy` and `dx` only when it is true, leaving -1 otherwise. Then `name` can branch on `drag` directly. For a drag whose argument has no name part, `dx` is still negative and `name` is still null, so the gesture still goes to the decor view as before.

In `touch`, one loop runs `i` from 0 to `steps + 1`. It picks the action from `i`, clamps the fraction with `Math.min(i, steps)` and `Math.max(steps, 1)`, and chooses the wait from a three-way expression. Tracing it: down at the centre with a 10 ms wait if there are steps, then each move followed by 10 ms except the last, which is followed by 150. The up lands at the full offset and is followed by 60. With zero steps there is one down, 60 ms, then the up and 60 more. I'll write this as a plain sequence: a down, a loop of `i` from 1 to `steps` that waits 10 before each move, a wait of 150 when `steps > 0` or 60 otherwise, then the up at `x + dx, y + dy` and a final 60. This gives the same event order and the same waits. The intermediate positions become `dx * i / steps` in place of `dx * (i / steps)`, which differ by float rounding at most. The loop body never runs with `steps` at 0, so there is no division by zero.

Choosing between the activity and a dialog's or pop-up's root is currently repeated inside the loop. I'll move it into a small helper that obtains the event and dispatches it. The helper reads `view.getRootView()` for each event, not once per gesture. For a view that stays attached this is the same window every time. A view whose root changes in the middle of a gesture is an edge case I'll accept.

The 150 ms rest before lifting exists so that a drag doesn't turn into a fling. That intent is buried in the old expression, so it gets a comment where the wait now stands. Nothing outside this file should need to change. The events are still not recycled after dispatch, as before.

A test should check that "tap", "tap:NAME", "drag:DX:DY" and "drag:NAME:DX:DY" still find the same view and offsets, including a tap on text that contains colons. It should also check that a drag still scrolls without flinging, and that a tap on a dialog button still reaches the dialog's window.